The local variable names in SoundPlayer's stop, load and start paths are misleading. "prefix" holds a file extension such as ".mid". "index" holds a track id. "number" holds only a zero-padding string. "tmp" is the player being controlled. This makes the resource-path logic and the playback guard harder to read and to review than they need to be.

I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same resource paths, MIME types, loop counts and start and stop conditions.

Today the stop path casts players[i] to Player in a local called tmp and calls stop inside a try that swallows exceptions. The load path switches on soundTable[i][4]. Case 6 sets prefix to ".mid" with type "audio/midi", case 7 sets ".iml" with "audio/imelody", and case 10 sets ".amr" with "audio/amr". If the slot is empty and both are set, it takes index from soundTable[i][1]. It sets number to "0" when index is below 10, then opens "/" + number + index + prefix. The start path again uses tmp. It starts only a PREFETCHED player, and only when the player at playingIndex is null or not STARTED. The loop count is -1 for a negative soundTable[i][5] and that value plus one otherwise.

The problem is purely naming. "prefix" is appended at the end of the path, so it is an extension. "number" is not a number but the padding. "index" is easy to confuse with the slot i and with playingIndex, even though it is really the track id from column 1. The comments already talk about tracks ("track 5 loads /05.mid"), so the code should match them.

I'll rename prefix to extension, index to track, number to padding, and tmp to player in both the stop and start blocks. I'll also reword the inline comments to say "track". I'm keeping the byte type of track and the string concatenation order, so the produced path is character for character the same. I'm deliberately not restructuring anything: no helper for the path, no merging of the two Player casts. Doing so would widen the change beyond readability. The local name player doesn't collide with the players array or the Player type in Java, though it's worth checking that no field named player exists in the class that this would shadow confusingly.

These are locals only, so nothing outside this file needs to change. A test, if one exists, should pin the resource names for tracks 5 and 12 ("/05.mid", "/12.amr"), the MIME type per table code, and the loop-count mapping. Those should pass unchanged before and after.